The animator factory that builds MainActivity's tab and fade animations still reads the durations from tabAnimDuration and fadeAnimDuration. These names no longer match what MainActivity exposes for its animation timings, so the factory is out of step with the activity. Every animator the factory creates should take its duration from the activity's current expand and fade timings. Tab transitions should use the expand timing. The other modes should use the fade timing. This matters because MainActivity is about to build its delete-tip animators through this factory, and the other animation helpers are being aligned with the activity at the same time.

Right now MainActivityAnimatorFactory.invoke switches on its mode. Modes 3, 4 and 5 build a linear 0-to-1 ValueAnimator timed by mainActivity.tabAnimDuration. Each attaches a MainActivityAnimListener and a TabAnimationListener, with modes 3 to 5 differing only in the listener modes. Mode 6 and the default branch are timed by mainActivity.fadeAnimDuration and attach only an update listener, so nothing reacts when they end. The trouble is the two field names. MainActivity's own Kotlin code times its delete-tip animator with expandDuration, so the activity's timing properties are probably expandDuration and a matching fadeDuration. The factory's field names don't line up with them.

From Java, a Kotlin property is reached through its getter. So I'll switch the factory to getExpandDuration() for modes 3 to 5 and getFadeDuration() for mode 6 and the default. I'd rather not add tabAnimDuration or fadeAnimDuration back onto the activity as aliases. That would leave two names for one value, and the sibling helpers are already moving to the activity's current names. MainActivityAnimListener is moving to itemLocation, widthDiff, heightDiff, targetX/targetY and the card fields. TabAnimationListener is moving to the binding property, viewModel, tabMode and setStatusBarColor. The factory should follow the same pattern.

MainActivity will now get fadeAnimator from mode 6 and slideAnimator from mode 7, which falls to the default branch. Its local deleteTipAnimator goes away. One consequence needs a look. The old helper timed both delete-tip animators with expandDuration, but modes 6 and up use the fade duration. If the two values differ, the delete tip's timing will change. I also still need to confirm that listener modes 5 and 6 in MainActivityAnimListener really widen and narrow the delete tip the way the removed helper did. That means measuring the text plus padding and scaling the width by the fraction, or by one minus the fraction for the narrowing case.

A test should create the factory for each mode against an activity and pin down several things. Modes 3 to 5 should report the expand duration and modes 6 and 7 the fade duration. Every mode should use a LinearInterpolator over 0 to 1. Modes 6 and 7 should carry no state listener.